The unfreeze-account view model hides its page and activity classes, so helpers outside it cannot build navigation events from them. Its state fields have vague names (phone, code, ticket, passkey, token) that don't say what the verification flow stores in them.

Today `viewModelClass` and `activityClass` are private on `UnFreezenAccountViewModle`. A separate handler class can't read them when it posts a start-activity or verify event, unlike the login handler, which reads `pageClass` from its view model. The fields `phone`, `code`, `ticket`, `passkey` and `token` are plain nullable strings. Their names probably don't match what they carry: the mobile number, the country mobile code, the auth ticket, the current step and the email ticket. Those are the same values the login flow passes as `bean?.step` and `bean?.emailTicket`.

I'll drop `private` on the two class fields. I'll rename the five fields to `mobileNo`, `mobileCode`, `authTicket`, `step` and `emailTicket`, with types unchanged. Every reader and writer of the old names, including any handlers, bindings or XML expressions, still needs a look so none keeps pointing at a removed field. A test should check that a verify event built from this view model gets the step and email ticket in the right slots.